Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a user could not tap the button, for example when it is hidden or disabled. A test can pass against a screen that is broken for real users. Test clicks should behave like a real tap.

Across the screen tests, clicks are made by taking the result of findViewById and calling View.performClick(). This happens in activities, in the latest dialog from ShadowDialog, and in custom views such as the IntelligenceView banner. performClick invokes the listener without looking at the view's state. A GONE, disabled or detached button still "works" in the test. I want one shared click entry point that probably checks the view really is tappable (not null, shown, enabled) and fails with a clear message before delegating.

I'll add a static click(View) helper in the start package, rather than scattering per-test asserts, so the rule lives in one place. Every test that clicks needs its import and call changed. The existing assertions, such as SetCarNumberActivityTest showing carNoError or finishing, should keep passing, which shows the buttons under test are genuinely reachable. A test for the helper itself should pin down that clicking a hidden or disabled view fails.